Our activities are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)`, `(AdView)`, `(EditText)` and `(SeekBar)`. The SDK we build against makes these lookups generic, so the casts are redundant. The IDE flags each one, and the warnings hide the ones that matter.

I'd like the main game screen and the options screen cleaned up so view lookups read plainly, without changing behaviour. While in the main screen's startup code, the analytics setup should be tidied so it no longer sits in the middle of the view wiring.

Right now the main activity grabs every view through `findViewById` and casts the result. This happens in several places: the nine board cells in the `cells` array, the score labels in `handleTie`, `opponentWon`, `resetBoard` and `loadPrefs`, the sound button in `loadPrefs`, and the `AdView` in `setupAds`. The options activity follows the same pattern for its checkbox, seek bar, name field and radio buttons. These casts were needed when `findViewById` returned a plain `View`. Since the lookup became generic and infers its return type from the assignment target, each cast is just noise, and lint reports every one as redundant.

Dropping the casts is the right fix, rather than suppressing the inspection. It changes nothing at runtime. The inferred type is applied as a checked cast either way, so a mismatched layout id would still fail with a `ClassCastException` at the same point as before. This depends on building against an SDK level where the generic signature exists. That is probably already the case, given the IDE is calling the casts redundant, but I'll confirm the compile SDK before relying on it.

Inference needs a target type, so I have to be careful about which casts to touch. Every case I'm changing in the main activity except the `cells` array is a local declaration with an explicit type, so the type is inferred from the declaration. That includes the `final` score labels in `resetBoard` and `this.findViewById` for the `AdView`. The `cells` array initializer also works, because `new ImageView[]{...}` supplies `ImageView` as the target for each element.

Some casts in the options activity have to stay:
- `((TextView)findViewById(R.id.txtAppInfo)).setText(...)` has no assignment target, so without the cast the call would resolve against `View` and `setText` wouldn't compile.
- `(CheckBox)view` in `onSoundTapped` casts a method parameter, not a lookup.
- The `(AudioManager)` cast on `getSystemService` is a different API.

I'll leave all three alone.

In the main activity's startup, I'm removing the `FirebaseAnalytics.getInstance(this)` assignment from the block between the strict-mode setup and the AdMob and cell wiring. The field is still used: `resetBoard` calls `analytics.logEvent("New_Game", null)`, and other code probably logs too. So the assignment has to land somewhere that runs before any of those calls. I need to check its new placement against the order of calls in startup, especially whether `resetBoard` or `loadPrefs` run from `onCreate` before analytics is set. Otherwise the first new game would hit a null field.

Testing is mostly compile and smoke level. A clean build should show no redundant-cast warnings in either activity. On a device, I should check that:
- the board renders its nine cells in position;
- the score labels update after a win, a loss and a tie;
- the sound toggle icon loads from prefs;
- the banner ad loads;
- in options, the name field, volume bar, sound checkbox and nought/cross radio buttons populate and save.

I'll also confirm that starting a new game logs its analytics event without error, so the removed initialization is pinned down.